The message list impression tracker still builds its event with the old message action enum and the old MessageInfo field names. The analytics event types it depends on have moved to a new shape, so it no longer compiles. Bring it onto the current event model so that message-list impressions keep reaching analytics.

MessageListImpressionTracking implements MessageEvent. Today it declares its type as MessageEvent.Action.VIEW_MESSAGE_LIST. It also maps each EvbeTecData impression into a MessageInfo using named arguments like messageId, messageIndex, totalMessages, messageCategory, section and targetURL. MessageEvent now declares type as analytics.events2.MessageAction, and MessageInfo's parameters appear to be renamed to id, index, total, category, sectionName and targetUrl, so the current code breaks. The fix is a rename only. I import MessageAction, retype the override, and rebind the same source fields to the new parameter names. title, campaignId and trackingCode keep their names, and the order-preserving map stays as it is, so an empty input still gives no items.

MessageInteractionTracking needs the same treatment with SELECT_MESSAGE. MessageEvent also now requires a summary, which probably needs a look in both classes. A test should run impressions through ImpressionListProvider and flush them. It should check that the event type is VIEW_MESSAGE_LIST, that item ids come out in input order, and that sectionName carries the section.